The PK room screen crashes when the countdown timer keeps ticking after the fragment's view has been destroyed, for example when the user leaves the room mid-countdown. The timer should stop quietly, or skip its update, instead of crashing the app.

The interval subscription's _onNext calls requireView() to look up ll_pk_count_down. The comment there says the timer is meant to stop once that row is no longer found. But requireView() throws IllegalStateException when the fragment has no view, so when the view is gone the null check is never reached and the app crashes. The same problem exists further down, where pkStatus 3 or 4 sets tv_pk_count_down to the lianxianzhong string through requireView().

I'm switching both spots to the nullable view property with safe calls. A missing view then gives null, which sends execution into the existing stop branch. The text update becomes a no-op instead of throwing. Disposing the subscription in onDestroyView would also help, but the code already expects to detect a missing row, so the smaller fix fits. getString still needs the fragment attached to a context, and whether that holds probably needs a look. A test should emit a tick after view destruction and check that nothing is thrown.